The charge classes still use the login manager's old property accessors (`userId`, `sessionId`, `regionOverride`), the removed `dialogInfo` config and a `KVStore.storage` extension. The login manager, app config and key-value store now expose different accessors, so `SignedCharge` no longer compiles against them. It needs to build again and keep the same behaviour. That covers the order number, session info, region fallback and the filter-token flag it records on finish. Purchase verification must keep sending the same values to the server.

`SignedCharge` builds its `orderSn` from an MD5 of the user id, product id and timestamp. It also builds a comma-joined session string from the session token, `orderSn` and device id. Its `typeName` takes the login region override or falls back to a region from `dialogInfo`. `onFinish` writes a `t_filter_token_` flag through `KVStore.storage` when the version ends with "^9999^2". These reads all point at accessors that have moved. The login manager now offers `getUid()`, `getToken()` and `getRegion()`. The fallback region comes from `ServerConfig.appConfig.region`, which `ChargeManager.getLocale` already uses and `GooglePlayCharge` is also switching to. The store is reached as `KVStore.instance`.

I am mapping each old read onto its new accessor one for one, so the hashed order number and the session string come out the same. I am not adding any new helper. `GooglePlayCharge` is getting exactly the same substitutions, and the two classes should stay parallel. With the `storage` extension gone, its import goes too. I use `KVStore.instance!!`, on the assumption that the store is set up before any charge finishes. If it is not, this throws where the old extension probably did not, and that needs a check. The map literal in `buildParams` gets an explicit `<String, Any>` type. That pins the return type now that `RequestBuilder` takes `Map<String, Any?>`, and it matches what `GooglePlayCharge` does.

A test should check that `orderSn` is unchanged for a fixed uid, product and timestamp. It should check that `typeName` uses `getRegion()` and falls back to `appConfig.region` when that is null. It should check that the filter token is stored only for versions ending in "^9999^2".